When an S3 download or upload fails, for example because the requested object does not exist, the client stays stuck in the IN_PROGRESS state. Nothing ever puts it back to WAITE, so callers think a transfer is still running. A failed transfer should leave the client idle, the same as a completed one.

In the S3 transfer listener, every progress tick sets the state to IN_PROGRESS, and only the COMPLETED branch sets it back to WAITE. The onError handlers just log the message or print the stack trace. So after a download of a missing key, getAwsState keeps reporting IN_PROGRESS forever. The simplest fix is to set WAITE in both onError callbacks, which matches what COMPLETED does. I also update the comment in onProgressChanged so it no longer says only COMPLETED resets the state. The DynamoDB load and save tasks have the same problem when the mapper throws. There I catch the exception, set WAITE, and cancel the task rather than hand back a result that looks like success.

For the test, I extend the existing download test. After the successful download, I request a "missing" object and wait until the AwsS3 log tag records "FAILED". Waiting on that log avoids guessing at timing. Then I assert the state is WAITE. I also check WAITE right after the successful download, so both paths are pinned down.